Several places in the app use placeholder or misleading local and parameter names. Examples are callback parameters called arg0 and arg3, a string builder named string, and a hidden-pages array named hiddenDevices. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In CreateShortcutActivity, the ServiceConnection's onServiceDisconnected takes a parameter named arg0. The list's onItemClick takes one named arg3. Neither is used, but the names tell a reader nothing. I am naming them after what Android passes: the component name for the first and the row id for the second, so className and id. Only the names change. The body still nulls mService, and onItemClick still calls setupShortcut(index). Java overrides do not depend on parameter names, so the signatures still match their interfaces.

The same cleanup applies in two other places. In VariablesDevice.getVariables, the accumulator called string becomes variables. In SettingsActivity.manageHiddenPages, the array hiddenDevices actually holds page flags, so it becomes hiddenPages. Each rename has to reach every use within its scope: the accumulation and the return in one case, the fill loop and the setMultiChoiceItems call in the other. Nothing new needs testing. A build plus the existing behaviour is enough to confirm these are pure renames.